When a valve sits on the north or south face of a multiblock tank, the thin rim that should close the protruding plate on its underside is drawn at the wrong edge. A north valve's rim ends up on the south side, leaving the plate open. The rim should sit flush against the valve's own side.

In QuadHelper, the switch on the valve's face emits one extra square on a neighbouring face to close the plate. For up and down valves that square goes on the south face, and for east and west valves on the down face, each at either the 1 to 1+px band or the depth to 0 band. North and south valves also use the down face, but they have the bands the wrong way round. North gets 1 to 1+px and south gets depth to 0. The face model tests state the emitter's layout: seen on the bottom face, the north-east corner is at the bottom right. So on the down face north is at low v, and the north rim belongs at depth to 0, with south at 1 to 1+px.

The fix is just to swap those two cases. Changing the emitter's orientation would disturb every other face that already matches. The up, down, east and west cases stay as they are. A test should place a north valve alone, with the south face hidden by a neighbour. It should filter the down-face quads with the valve_in texture and expect exactly one square, spanning v from -1/16 to 0.